The `SceneActorBase` method that `ScrollingGroup` calls on off-screen children is named like an event callback, `onOffscreen`, but it returns a boolean that decides whether the child is drawn. Give it a name that reads as a query, `isInteractable`, without changing which children are positioned or drawn.

In `ScrollingGroup`, both child loops check whether an actor falls outside the visible rectangle. The check uses `rectXMin`, `rectXMax`, `rectYMin` and `rectYMax`, plus the actor's `l` and `m_2` extents. In the first loop, an off-screen `SceneActorBase` gets `onOffscreen()` called and the result is thrown away; the loop then positions the actor anyway. In the drawing loop, an off-screen child is skipped when it is not a `SceneActorBase`, or when `onOffscreen()` returns true. Otherwise `actor.a(batch, alpha)` draws it. The name hides that the call returns a boolean the drawing loop branches on, so I am renaming the method to `isInteractable` in `SceneActorBase` and updating these call sites.

This is purely a rename. Every condition keeps its exact form. Overriding subclasses and any other callers must be renamed too, probably across several files. In the first loop the discarded-result call now reads like a query. Whether it still has side effects needs a look. A test should confirm the same off-screen children are skipped as before, for both `SceneActorBase` and other actors.